When DetailActivity is opened with only a "videoUrl" extra and no "course_id", the single-video detail page never opens. The screen falls through to the catalog path or just sits on the spinner. A bare video URL should be enough to show the single-video page, the same way a course id is.

Right now onCreate reads catalog_id, catalog_title, course_id and videoUrl from the intent. It only takes the single-video branch (hideLoading then openDetailPage(videoId, onlyVideoUrl)) when videoId is non-empty. onlyVideoUrl is already passed into openDetailPage, but on its own it can never trigger that call. A caller that supplies just a URL therefore drops to the catalog branch, or to nothing, and the progress bar stays up. The smallest fix is to widen the condition so either a course_id or a videoUrl selects the single-video page. I keep the branch order so both still win over catalog_id, and I update the comment to say so.

The edge case is that openDetailPage will now get a null or empty videoId. I still need to check that it, and whatever it feeds, tolerates a missing id and relies on the URL instead. A test should cover three cases: a URL alone opens the detail page with the spinner hidden, course_id still takes priority, and with no extras nothing loads.